When a user types quickly in the course search box, the request for an earlier keyword (for example "英") can still be in flight when the request for the final keyword ("英语") goes out. A late answer from the earlier search then mixes into or replaces the list. The list should only ever show results for the most recent keyword.

In CoursePresenter, each list request builds an observable. It runs on the schedulers, toggles loading or load-more in its finally step, and is bound to the view lifecycle with RxLifecycleUtils. It is then subscribed with an ErrorHandleSubscriber that hands the data to mRootView.albumHomeLists. Nothing links one subscription to the next, so two keyword searches can both be live, and whichever returns last writes to the view. Lifecycle binding only cancels when the view goes away, not when a newer search starts.

I'll keep the current request's Disposable in a field. I capture it through doOnSubscribe and dispose the previous one before storing the new one. That is simpler than rewriting the call site as a switchMap over a keyword subject, and it leaves the existing chain and subscriber alone. Pages of the same keyword also cancel each other. That is probably acceptable, since a new request replaces the list anyway, but it's worth a look for load-more. Disposing the old request may still run its finally step, so the loading state could flicker briefly.

The same pattern applies to the teacher course, teacher evaluate and main search presenters. Tests should type an intermediate keyword, then the final one, and assert that the adapter shows exactly the final keyword's items.